Several things on the My Profile screen are broken or incomplete. Linking a badge makes its network request on the main thread, so it fails or freezes the UI on modern Android. Picking from "Photo Library" opens the internal media store, so the user's gallery photos don't appear. Some camera or picker results come back with no URI and crash picture handling. Facebook and LinkedIn fields aren't repopulated from saved preferences when the form loads. Importing and saving a profile can upload without the current profile picture. All of these should just work.

The badge-link dialog's positive button builds a linkBadge URL and then, right inside the click handler, opens an HttpURLConnection, reads the response, parses a JSONObject and sets `error` from `optBoolean("error", true)`. That runs on the UI thread. On current Android it probably throws NetworkOnMainThreadException. The empty catch swallows it, `error` stays true, and the user always gets showError(). So badge linking looks broken even when the server answers correctly. The fix is to move the request into an AsyncTask<Void, Void, JSONObject>. doInBackground does the connection, read and parse, and returns the object or null. onPostExecute decides the outcome and runs the existing profile-filling or error-dialog logic, which touches views and must stay on the main thread.

Because the work is now split in two, the "error" flag can't be a local that doInBackground mutates. I'll compute it in onPostExecute as `obj == null || obj.optBoolean("error", true)`. That keeps the meaning in the existing comment: the link counts as failed unless the response parses and carries "error": false. The url has to become final so the anonymous class can capture it. I considered a Thread plus runOnUiThread, but AsyncTask is the smallest change here and the fragment already runs UploadUserDataTask that way. One edge case: the user could leave the fragment before onPostExecute runs. The code inside touches the fragment's fields, so that deserves a look, but it is not a regression from doing the work synchronously.

The photo library intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which only lists media on internal system storage, not the user's gallery. Switching to EXTERNAL_CONTENT_URI is the fix. Request code 1001 stays the same, so result handling doesn't change.

In onPictureResult, `data.getData().toString()` throws a NullPointerException when the result only carries a thumbnail Bitmap in extras under "data". Some camera apps do this. The exception lands in the surrounding try. I'll fall back to getImageUri(activity, (Bitmap) data.getExtras().get("data")) when getData() is null, and still pass the result through getPhotoPath. I'm assuming getImageUri already exists in this class with that signature; that needs checking. If both getData() and extras are null, it still throws and the existing catch handles it. That's acceptable.

The form-population block sets company, phone and twitter from myPrefs but skips FACEBOOK and LINKEDIN. So those values look lost after a reload even though they're stored. I'll add two more setTextFieldByName calls for them, assuming those constants and prefs keys are already used when saving. In importSave, UploadUserDataTask gets profilePictureUri, which may not be set yet on the import path. Calling loadProfilePicture() first should fill it in. Whether loadProfilePicture sets profilePictureUri synchronously still needs confirming.

Tests should check these things. Badge linking must do no network work on the main thread. A response with "error": false fills the profile if the user has never saved it by hand, while an unparseable response, a null one, or one without the key shows the error. Picking a gallery image loads it. A picker result with only a Bitmap extra doesn't crash. Saved Facebook and LinkedIn values reappear in the form. After import, the upload includes the picture URI.